The wallpaper and "set as" paths in the gallery content screen, and in the gallery list screen, call `getString(R.string.Gallery211521_activity_title)` and discard the result. These stray calls do nothing but clutter the code and mislead readers. Remove them, and keep the wallpaper and chooser behavior exactly as it is.

In `Gallery211521_Content` there are three places where `getString(R.string.Gallery211521_activity_title)` is called as a bare statement. One is after the wallpaper stream is closed in the direct set-wallpaper path. One is just before `startActivity(chooser)` in the "set as" flow. The third is in the fallback that sets the wallpaper after the chooser throws `ActivityNotFoundException`. Each call looks up a string and throws it away. `getString` on an Activity has no side effects, so the calls only make the wallpaper logic look as if it needs the title. A reader might wonder whether a toast or title update was supposed to happen there, but nothing in the surrounding lines uses it.

I'll delete the statements rather than turn them into something visible. Nothing shows that any output was intended. The try/finally around `wallpaper.close()`, the IOException handler that resets `wallpaperPending`, and the chooser flags all stay as they are. The same three dead calls sit in `Gallery211521` at matching spots, so I'll remove those too. The string resource itself may still be used elsewhere and needs a check before anyone prunes it. No behavior changes, so a test only has to confirm that setting a wallpaper and the chooser fallback behave as before.